Several composables in the messaging package read composition locals through variables typed as `LocalKey`, for example the environment local in `AttachmentSection`. That is not the type the Compose runtime gives for these keys. The local-reading code should use the real Compose type so it compiles cleanly and stays consistent across the package.

In `AttachmentSection`, the body stores `EnvironmentLocals.ENVIRONMENT` in a local declared as `LocalKey`. It casts the composer to `ComposerCore` and passes both to `IteratorUtil.currentEnvironment`. The other composables do the same with their own keys: the environment, back stack, colors, keyboard controller and local context. The values behind these fields are Compose composition locals, probably `ProvidableCompositionLocal`, so `LocalKey` does not match what they are. I will declare the variable as `ProvidableCompositionLocal` and import it from `androidx.compose.runtime`. I prefer that to adding casts or a wrapper type, because the lookup calls are left exactly as they are.

Nothing else in the method moves. The composer cast, the `currentEnvironment` call and the read of `entry.label` stay the same. The same retyping has to happen in every other file that uses the `LocalKey` pattern, or those files keep the same mismatch. I still need to check that helpers like `currentEnvironment` accept `ProvidableCompositionLocal` as their parameter type. A compile of the package is the main test. A composition test that provides `ENVIRONMENT` and checks that the section reads it back would confirm the behaviour has not changed.